Task records keep the value that says which queue they belong to (pending, network or non-network) in a field named as if it were a retry limit. Anyone reading or persisting a record can mistake this for a cap on retries, and there is no sensible way to add a real retry limit later. The queue kind should be held and exposed under a name that says what it is, without changing which value each queue assigns.

Right now enqueuePending and enqueue call setRetryLimit on a TaskRecord with TaskDbType.Kind values: DB_TASK_TYPE_PENDING for pending tasks, DB_TASK_TYPE_NETWORK when isNetworkRequired is true, and DB_TASK_TYPE_NONE_NETWORK otherwise. The record stores this in a private int retryLimit and returns it from getRetryLimit. Nothing here treats the value as a count of retries. It only tags the record with its queue kind, so the name is simply wrong. I will rename the field to dbType and the accessors to setDbType and getDbType. I am not keeping the old accessor names as aliases, because that would carry the misleading meaning forward.

The assigned values and the queue each record goes into stay exactly as they are. Only names change. Other callers of getRetryLimit or setRetryLimit outside this class, such as the code that saves the pending, network and non-network lists or loads them back, probably need the same rename. I still need to search for them, and also check whether any stored column or key is tied to the old name. A test should enqueue a network record, a non-network record and a pending record, then assert that getDbType returns the matching TaskDbType.Kind value. It should also check that the value is unchanged after a save and reload.